The manage-package screen cannot cope with a package that has no expected number of applications. Opening such a package throws, and saving the form with the field empty throws as well, because the value is parsed as a number. The number of applications should be optional, like the expected application size, so incomplete packages can be loaded and saved.

When a package loads, the bean copies its fields into string properties. Expected application size is already behind a null check, but `getExpectedApplNum().toString()` is called unconditionally, so a null count throws. The save path has the matching problem: `Long.valueOf(numOfAppl)` runs even when the user leaves the field blank, and parsing an empty or null string fails. The comment above the load code even notes that a missing count throws. The applicant type is a separate case, since it stays required and that warning remains true.

I'll copy the handling of `applSize`. On load, set `numOfAppl` only when the count is non-null. On save, call `setExpectedApplNum` only when `StringUtils.isNotBlank(numOfAppl)`, which treats null, empty and whitespace the same way. I still need to check whether the save method reuses an existing entity, because then clearing the field would leave the old count in place instead of nulling it. Other code that reads the expected application count may also assume it is present, and that needs a look. A test should load a package with a null count, save with the field blank, and confirm that a numeric value still round-trips.